The launcher's API configuration factory hands out its own launcher-local config type, which differs from the shared config type the rest of the platform's web API code expects. Callers need to receive the shared config, so launcher and shared code work against one configuration contract.

Right now ApiConfigFactory keeps a static ApiConfig instance, builds a VmotersApiConfig or a ReleaseApiConfig depending on Type, and getInstance lazily creates the Release variant. Both the field and the return types are the launcher-local ApiConfig. Anything in the shared com.altetro.live.webapi code that wants a WebApiConfig can't take what this factory returns. The fix is to retype the static field, createConfig and getInstance to WebApiConfig. For the Vmoters branch I'll use the shared VmotersWebApiConfig rather than the local VmotersApiConfig. ReleaseApiConfig stays the class instantiated for the Release type. I'm not adding an adapter around the old type, because that would keep two config contracts alive.

Elsewhere, ReleaseApiConfig probably has to implement or extend WebApiConfig, or this won't compile. Every caller of getInstance that relies on methods only the old ApiConfig has needs checking. The local ApiConfig and VmotersApiConfig may become unused. The lazy singleton behaviour stays as it is. A test should check that getInstance returns a WebApiConfig, returns the same object on repeated calls, and that the object is the Release variant.